The message and category lookups in the SQLite adapter build SQL strings by hand and then never use them. The real queries go through the query API with bound arguments. These dead leftovers mislead readers about how the lookups work and should go, with no change in behaviour.

Two lookup methods open the database, create a list of MSG, and then assign a local string `s`. In one it holds a SELECT on MESSAGES filtered by MSG_CAT; in the other, a SELECT on MSG_CAT filtered by ID. Both concatenate `catid` into quotes. Neither string is passed anywhere. The cursors actually come from `database.query` with "MSG_CAT = ?" or "ID = ?" and `catid` as the bound argument. So `s` is pure noise, and someone reading it could believe the concatenated SQL is what runs. Dropping the two assignments is the right fix. Rewriting the queries to use them would be backwards.

The same cleanup fits elsewhere. In CatContext, a `msgsTitle` list is filled and never read. In GridAdapter, a bare `getId()` call after starting the activity does nothing. Results must stay the same: a test should check that each lookup still returns the same rows for a given category id.